The colours for disablements and for other reports are swapped. The disablement status card is painted in the "other" colour and the others card in the disablement colour. The event-type icon on a detector group row has the same mix-up. Users read these colours at a glance to tell a shut-off detector from a miscellaneous report, so the swap misleads them. Disablements should appear in the disablement colour and other reports in the other colour, in both light and dark themes. UI tests should catch any regression.

Right now `ShutdownStatusCard` passes `permanent.status.sonstiges` as its container colour, and `OthersStatusCard` passes `permanent.status.abschaltung`. The event-type icon container does the same: `EventType.DISABLEMENT` maps to `sonstiges`, while `OTHER` and null map to `abschaltung`. The fix is to swap the pairs in both places. The icon tint logic stays as it is, since only FIRE uses the white tint. The icons and numbers were already right, so the colour tokens were simply paired with the wrong cards.

Semantics carry no colour, so a test has to look at rendered pixels. I'll write a shared helper on `ImageBitmap` that checks whether any pixel in an area matches a colour picked from `AppColors`. It will accept both the light and the dark token value, so the test doesn't depend on which theme the run uses. By default the area is the whole image. Exact pixel matching could miss if anti-aliasing blends edges, but a filled card background or icon container should contain plenty of solid pixels.

In this object detail test, the "Serverraum" row is the disablement group. I'll capture the root and limit the check to that row's bounds. The test should first wait until the disablement colour appears there, because the capture can fail or show stale content while the screen is still loading, so I wrap it in `runCatching`. It should then assert that the "other" colour is absent from that row. That absence check is what tells us the colours are not merely both present but actually swapped back. The add-object test gets a matching check on the report card.